The login screen's click handler no longer lines up with the rest of the activation code. The fragment now holds its view binding as ActivationLoginFragmentBinding and runs background work on the standard kotlinx coroutine IO dispatcher. The handler, though, still expects an older LoginBinding type, a custom CoroutineContexts.background context, and an AndroidUtils.openUri helper. It should work against what the fragment and shared helpers actually expose, so that password submission and the "reset login" link keep behaving as before.

LoginClickListener switches on its type. Type 0 reads the password from fragment.binding's passwordInput. If the password is usable, it launches a LoginAction through CoroutineLauncher.liveData and observes the result with LoginObserver type 1 on the view lifecycle owner. If not, it shows the invalid-password toast. Any other type builds a "https://<eventDomain>/resetlogin/" Uri from the fragment's args and opens it. The field type for fragment.binding, the background context, and the open helper are all out of step with the code around them. LoginFragment now declares its binding as ActivationLoginFragmentBinding and already imports kotlinx Dispatchers. ActivationObserver and EventListClickListener launch their coroutines with Dispatchers.getIO().

I'm doing this as a narrow realignment rather than a restructure. The binding local gets the ActivationLoginFragmentBinding type, and the LoginAction launch moves to Dispatchers.getIO(). That matches the sibling listeners instead of keeping a separate dispatcher holder alive just for this class. The reset link goes through AndroidUtils.startViewIntent(fragment, uri). I still need to confirm that this helper exists with a (Fragment, Uri) signature and fires a plain view intent, the same way openUri did. The control flow, the null checks on binding, the toast, and the observer wiring all stay as they are.

Other call sites that use the old binding name, the old coroutine context, or openUri probably need the same treatment, so I'll grep for them. A test should pin down a few things. Submitting a valid password starts LoginAction with the args' activationCode and eventDomain. An invalid password only shows the R.string.register_error_password_invalid toast. The reset click opens exactly the https resetlogin URI for the current eventDomain.